The decimal input filter on the check-advice screen only turns a lone leading "0" into "1". Every other keystroke goes through, so users can type more digits or decimal places than the field is configured for. Input should be limited to the allowed digits before and after the decimal point.

Right now `DecimalDigitsInputFilter` builds `mPattern` in its constructor, but `filter` never uses it. The only check is a "0" typed into an empty field, which becomes "1". Everything else is returned unchanged. The pattern is also wrong: `\\[` escapes the bracket, so the optional fractional group matches a literal "[" followed by "0-9]" text instead of a dot plus digits. Even if `filter` used it, the pattern could never accept a decimal. I'll change that escape to `\\.` so the group becomes a dot followed by up to `digitsAfterZero` digits.

Then `filter` has to test the text the edit would produce, not just `source`. A paste or a cursor in the middle can change the result in ways the incoming characters alone don't show. So I'll build the candidate from `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. I'll reject it with "" when it doesn't match, which blocks the edit. I'm keeping the zero-to-one rule first so it still applies. Deletions produce shorter text, which should still match because both quantifiers start at zero, unless deleting the dot joins more digits than the limit before it allows. Tests should cover the digit limits on each side, a second dot, a bare trailing dot, mid-string inserts, and the empty-field "0" case.